The modal web view class is hard to read and easy to misread. Several parameter and variable names don't match what they hold. The touch listener is the worst case: the MotionEvent is called "arguments", and the lambda names its View argument as the event and its event argument as the view. Raw numbers like -1 and 131080 appear where framework constants exist. A raw List gets cast, and there are needless `this` aliases and redundant parentheses. I want this cleaned up so the code says what it does, with no change in behaviour, so future edits don't trip over misleading names.

ModalView builds a dialog holding a toolbar and a WebView. It works, but a reader has to decode it. In onCloseButtonTouch the MotionEvent parameter is named "arguments". Where the listener is installed on the close button, the lambda is written as (arguments, view) and forwarded as (pluginCall, arguments, view). So the first lambda parameter, which is really the View, is called "arguments", and the second, the MotionEvent, is called "view". A comment sits there explaining the order only because the names contradict it. The toolbar's own touch listener uses (it, v), which also tells the reader nothing.

The plan is a behaviour-preserving cleanup. I'll rename the touch parameters to (view, event) everywhere and drop the comment that only existed to apologise for the names. I'll rename call_url to callUrl, str in setTitle to title, and the Handler variable mainLooper to mainHandler, since it is a Handler built from the main looper, not the looper itself. The comment noting that the page comes from the call's "url" option and not the url argument stays, because that distinction is real.

The magic numbers get their named constants. The -1 passed to addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT becomes RelativeLayout.TRUE, which is -1. window.setLayout(-1, -1) becomes MATCH_PARENT for both dimensions, and I keep the note that it is applied after show(). The value 131080 passed to MAMWindowManagement.clearFlags is 0x20008. That is FLAG_NOT_FOCUSABLE (0x8) combined with FLAG_ALT_FOCUSABLE_IM (0x20000), so I'll write it as the OR of the two WindowManager.LayoutParams constants and add the WindowManager import. I should double-check that arithmetic before committing, because getting a flag wrong would change keyboard focus in the dialog. The setMinimumWidth/Height calls multiply by 1.0F and cast back to int, which is a no-op on an integer width, so I'll pass rect.width() and rect.height() directly.

Several methods assign ModalView modalView = this only to call modalView.foo() inside a lambda. In Java a lambda body's `this` already refers to the enclosing instance, unlike an anonymous class, so the alias is pointless. I'll call the methods directly or use this::returnToMainWebView. I checked whether any of these sit inside an anonymous inner class, where `this` would mean something else. The auth path calls executeOnMainThread from a method that also uses `this`, and since the original alias was `this` as well, dropping the alias keeps exactly the same receiver either way. Even if that method is inside some inner class, the meaning doesn't change.

The accept-types helper uses a raw List and ArrayList and then casts the array. I'll make it List<String> and return toArray(new String[0]), which is the idiomatic form and gives the same contents. I'll also remove the doubled parentheses around the Logger.info and Logger.warn string arguments.

Nothing else needs to change, because every renamed parameter or variable is in a private method or is a local, apart from setTitle's parameter. The one public signature affected, setTitle, only has its parameter renamed, which is invisible to callers. For tests, the meaningful checks are these: the close button still dims to 0.3 on down and restores on up, and then either resolves the call or returns to the main webview; the dialog window still has both focus flags cleared and fills the screen; closing still posts the CLOSED notification; and the accept-types conversion returns the same array for inputs with extensions, and the default when nothing maps.